Review rows in the review detail list sometimes lose their user info and option info sections. This happens after scrolling, when a row is reused for a review that should show them. Rows that have body info or an option should always display those sections, whatever the row showed before.

The bind method in ReviewDetailItem picks a path based on showBodyInfo. Inside that branch it fills tvContent from model.body and can return early. Otherwise it falls through to the option path, which makes tvOption visible and sets its text with slashes padded, e.g. "M / Black". What it never does is set llUserInfo or clOptionInfo back to visible. These are probably hidden on some other path for reviews without that data. Epoxy reuses bound views, so a row that hid them keeps them hidden when it is later bound to a review that needs them.

The fix is to set both containers visible at the top of the showBodyInfo branch, and to set clOptionInfo visible next to the existing optionView.setVisibility(0) on the option path. I'm doing it on each path rather than once at the top, so a branch that hides them still works. The paths that hide them need a look to confirm every branch now sets an explicit state. A test should bind a row that hides the sections, then rebind the same binding with body info or an option and assert both containers are visible.